sendClientNotification in NotiManager always returns 1 when a notification is queued, so callers cannot tell which notification number was assigned. sendVncNotification already returns the sequence number. The client method should do the same: return the number it gave the notification when it is queued, and still return 0 when the app is null or not allowed. Its doc comment should say so.

Today sendClientNotification computes `id` from `notiIds.size()` inside the synchronized block. It builds notiId as that value plus one, formatted in hex and joined to the app key. It then discards the number and returns a hard-coded 1. sendVncNotification's comment says it returns the sequence number "rather than 1", which only points up the mismatch. To fix this I declare `id` outside the synchronized block and assign it inside, so it stays in scope at the end. Then I return `id + 1`, the same number embedded in notiId. I don't re-read `notiIds.size()` at return time. Other sends may have changed the map by then, so the value from inside the lock is the one that matches this notification's string.

Edge cases: the first notification with nothing pending still returns 1, so existing success checks that compare against nonzero keep working. The null-app and not-allowed paths still return 0 before any number is assigned, and a queued notification always gets at least 1, so 0 stays unambiguous. Both doc comments need rewording: the client one describes the number, and the VNC one drops "rather than 1". Callers that test for exactly 1 probably need a look. A test should pin down that with two pending notifications the return is 3 and matches the "0x00000003" prefix.